Text lookups in the storage management callback, and in several other screens, pass raw integer resource IDs. Nobody can tell what text appears without looking up the number, and the values silently go stale when resources are regenerated. These call sites should refer to named string resources.

In StorageManagementCallback, the message view's setText gets one bare integer when storageStatus is StorageStatus.CRITICAL and another for every other status. The heading passed through peer5.fragment.P to tracker.speak is also a bare integer. Because the values are literals, the compiler cannot check them against the generated R class. A reader also cannot see which text is the critical one and which is the shared fallback. I am swapping each literal for its R.string name: storage_management_text, storage_management_text_2 and storage_management_heading. The branching, the GET_PARENT sound and the enqueue of the message text all stay as they are.

The same cleanup runs through the voice search, connectivity, offline chip, kids home dialogs, search transparency, app item and parents-flow screens, so the naming stays consistent. Drawable and color IDs there are still numeric. I am leaving them for later so this change stays limited to strings. Each name has to resolve to the same value the literal held, or the displayed and spoken text changes quietly. A test should check that critical status shows storage_management_text, any other status shows the second string, and the spoken heading matches storage_management_heading.